ContextServiceFactory is built on the project's own InstanceFactory and InstanceProvider interfaces. It cannot take standard javax.inject providers, and it cannot be handed to Dagger-generated code as a factory. It should use the standard Provider and Dagger Factory types so it fits into the Dagger graph the way the other factories are being moved to.

ContextServiceFactory currently implements InstanceFactory<ContextService>. It holds two InstanceProvider fields, one for Context and one for ContextServiceDependency, and the constructor and the static create method take the same types. Per the class comment, get builds a new ContextService each time and queries both providers each time. The custom interfaces are the only obstacle. Callers that hold javax.inject.Provider instances, or expect a dagger.internal.Factory, need an adapter today. IntegerProvider is being switched to Factory at the same time, so this class should match it. Wrapping or adapting the old interfaces would keep two parallel abstractions alive, so I would rather swap the types outright.

The change itself is mechanical: import Provider and Factory, and replace the types on the class, the fields, the constructor and create. The body of get appears to rely only on get() calls on the providers, so it probably compiles as it is, though I'll confirm. I still need to check every caller that passes InstanceProvider arguments, and whether InstanceFactory and InstanceProvider have other users. A test should check that get returns a fresh instance on each call and reads both providers each time.